AppUtils still carries a general helper for starting an arbitrary intent, though the class is meant to answer questions about other apps and open web links. The unused piece should go so the utility class stays small and its description matches what it does.

At present AppUtils.openIntent takes a context and an intent and returns false for null arguments. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and turns ActivityNotFoundException or SecurityException into false. It is the only reason the class imports ActivityNotFoundException and Intent. The class comment promises "ways to open intents", so the comment describes the helper as well as the class's real job of answering questions about apps and opening web links in the app's web page screen.

I remove the method, both imports and the mention of intents in the class comment. I keep the activity-unwrapping helper and the web-link opener as they are. Before deleting, I still need to search the project for callers of openIntent. Any that remain must start their intents another way and keep the same handling: the NEW_TASK flag for non-activity contexts, and catching a missing handler. A compile of the project settles whether anything still refers to the method.